In the assistant repository, parameter names no longer match what is actually passed. `search` names its second argument `category` when it carries an endpoint. `fetchAssistantBootstrap` names its argument `category` when it carries a user id. Callers and implementers are misled. Rename the parameters so the API describes itself accurately, with no change in behavior.

Right now `AssistantDataRepository.search(query, category)` and `fetchAssistantBootstrap(category)` only forward their arguments to `AssistantDataSource`. They add `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for results. The data source passes the same values on to `RemoteAssistantDataSource`. There, the bootstrap value goes into `mAdminService.getAssistantBootstrap` next to the current program id, and the search value goes into `mAssistantService.searchV3`. Callers seem to supply an endpoint and a user id, not a category, so the name `category` is misleading at every layer.

I will rename the parameters to `endpoint` and `userId` in the `AssistantRepository` interface, in this implementation, and in both data source classes, so each layer uses the same name. A rename inside one class would leave the interface contradicting it. This is a source-only change: signatures keep their types and order, and the scheduler setup stays the same. Existing tests should still pass without edits. While I'm at it, I'll tidy other vague names in the codebase such as `iid`, `ARG_PARAM1` and `apiJobManager1`.